The activity screen, which pages through daily and weekly step history, does not build against the Android support library. Its pager adapter extends a class with an unclear name and overrides a method called `a` instead of the standard page-factory method. Its `NonNull` annotation import points at a package that does not match the support library. Every access to the application context goes through a method named `resetActivityCounts()`, which reads like a reset rather than a plain lookup. The screen should compile cleanly and use the standard support-library types, with each context access reading as a simple lookup.

Right now `ActivityFragment` builds its `ActivityPagerAdapter` on `android.support.v4.app.ai_2` and overrides `a(int position)` to produce the daily or weekly page for a position. The purpose of `ai_2` is unclear. Judging by its constructor, which takes a `FragmentManager`, and by the method it overrides, it looks like the support library's state-saving fragment pager adapter. A ViewPager adapter for fragments has to supply pages through `getItem`. If `getItem` is missing, the adapter does not meet that contract, and the pager cannot ask it for pages. `NonNull` is imported from a bare `annotation` package, which also does not resolve to the support annotations.

So I will make the adapter extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body that picks the fragment by `viewMode` and works out `first`/`last` stays as it is. I choose the state adapter over `FragmentPagerAdapter` because the class comment says the adapter is replaced whenever the mode changes. The number of date pages can also be large, so releasing off-screen fragments fits better than keeping them all alive. The import becomes `android.support.annotation.NonNull`, which is the package the other fragments are moving to as well.

The application-context calls are the other part of this. `FenbevexApplicationContext.resetActivityCounts()` is used as if it returned the singleton. It is chained into `getDaoSession()` for the `DATES_QUERY` lookup and into `playSoundEffect("menu_click.mp3")` in the title, daily and weekly click handlers. I will switch these to `FenbevexApplicationContext.getInstance()`, which the sync receiver and the share fragment are switching to as well. I still need to check in the application class whether `resetActivityCounts()` did anything beyond returning the instance. If it did, the menu clicks here were probably triggering that work too, and dropping it could change behavior somewhere else.

Other call sites need the same treatment. Several other fragments and receivers still call `resetActivityCounts()` or use unclear annotation names such as `@a.r_2`. Any of those left behind will keep the build broken, so I will search the project for remaining uses rather than rely on the files I touch. The click logic around `viewMode`, `reloadPages(lastPosition)` and `hideOverlay()` stays unchanged. The only difference in those handlers is how the sound effect gets its context.

For verification, the main check is that the module compiles with the support library on the classpath. Beyond that, a test should confirm three things. First, the pager returns a non-null fragment from `getItem` for positions in both the daily and weekly modes. Second, switching from daily to weekly still lands on the week containing the saved day, or on page 0 when no week matches. Third, the dates list is loaded from the DAO session when the view is created. A quick manual pass should also confirm that the click sound still plays on the title and on both mode containers.